The parental control manager still depends directly on the raw parent-password preference group from the player preferences contract. Consumers should instead ask for preferences by what they need. The manager should take the password preferences from the needs-based contract so that dependency injection and the preferences store line up.

Today ParentalControlManagerImpl holds a final PlayerPreferences.ParentPreferences field named parentalRepository. Its constructor takes that type plus AppAnalytics. The preferences layer is being regrouped by consumer need, and PreferencesStore now implements the needs-based groups. Its password group extends ParentPreferences and adds no members, so the manager keeps every method it calls today. The only thing changing is the declared type of the field and the constructor parameter, plus the import. No behaviour in the manager changes; the playProtected, blockProtected and unblockProtected flags and the status subject stay untouched.

I narrow the type rather than keep accepting the broader ParentPreferences. The factory now takes PasswordPreferences and the VodContractFactory provider now hands it out, and the constructor signature has to match what Dagger supplies. Other files still need a look: the module's provide method and any other code that builds this class with a plain ParentPreferences. A test should pin down that the manager builds from a PreferencesStore and still reads the parent password through it.